After binding a phone or submitting real-name verification, the screen never reacts to the server's answer. No success message, no error, no status update appears. The result handlers should receive what the request posted so users see the outcome.

Today the handlers that read the phone-binding and real-name results use the bundle keys BIND_PHONE_RESULT ("bindPhoneResult") and REAL_NAME_RESULT ("realNameResult"). PhoneAct starts a HashMapFilterTask, and the task probably posts under its own key, FILTER_HASH_MAP_KEY. So the handler looks up a key nobody writes, gets nothing, and the answer is dropped. Real-name verification probably has the same mismatch, with a lookup task posting under LOOKUP_HASH_MAP_KEY. I still need to confirm which task that screen starts.

I could make each task post under a screen-specific key. But these are generic tasks shared by many screens, so that would break the other screens. I'll point the constants at the task keys instead. FinalVariable already does this for SIGN_CODE_RESULT, and the comment above the Constants group says these keys are read by handlers of the screens that post them. FinalVariable's VERIFY_CODE_RESULT, RESET_PASSWORD_RESULT and UPDATE_PASSWORD_RESULT have the same mismatch and need the same fix.

Several screens now share one key string, which is fine only if each handler receives just its own task's messages. Tests against the stub backend should pin the visible results: the real-name status and toast, the phone-binding outcome, and a password update completing.